The local database sync crashes while downloading attachments. When a record's PDF or image file name has no folder part (just a bare file name), the updater throws instead of saving the file. It also fails when the local output file cannot be opened. Such files should be saved straight into the user's folder, and an unwritable file should not stop the rest of the sync.

In the PDF/PNG/JPG branch, the updater builds the target directory from root, "/Kaushalya School/", the userid, and `filenameurl1.substring(0, filenameurl1.lastIndexOf("/"))`. The two debug prints use the same expression. When the name has no slash, `lastIndexOf` returns -1, and `substring(0, -1)` throws before `mkdirs` runs. I clamp the end index with `Math.max(..., 0)` in all three places. A bare name then gives an empty directory part, so the file lands directly in the userid folder. The leaf name is already computed with `lastIndexOf("/") + 1`, which becomes 0 and yields the whole name, so that part needs no change. I could skip slash-less names entirely, but these are real attachments and should still be stored. Nested paths behave exactly as before.

The second failure is in the copy block. It only checks `in != null` before calling `copyFile(in, out)`. The preceding try catches and prints the exception, so if opening the output stream fails, `out` is probably left null, and the copy would throw. I require both streams to be non-null before copying. A test should check three things: a name like "notes.pdf" does not throw and ends up in the user's folder, a nested path keeps its directory structure, and an unopenable output skips the copy without crashing.